The type dispatcher for variable declaration statement transformations keeps a set of Optional fields for the MCStatementsBasis node kinds (block statement, statement, modifier and their pattern, repetition, negation, list and optional variants). These fields start out as null instead of an empty Optional. Any code that queries one of them before the matching node type has been dispatched dereferences null and fails with a NullPointerException. The fields should always hold a valid Optional from the moment the dispatcher is created, so "not yet matched" reads as empty and does not crash.

The dispatcher declares protected fields such as optMCStatementsBasisTRASTMCBlockStatement_Rep, optMCStatementsBasisTRASTMCStatement_Pat and optMCStatementsBasisTRASTMCModifier_Opt. Each is typed Optional of the matching AST class, but none has an initializer, so Java gives each one the default value null. The point of wrapping them in Optional is to express "this node has or has not been seen". That only works if the field is never null. As written, a caller that asks isPresent() or get() on one of these fields before a handle or visit method has assigned it gets a NullPointerException rather than an empty answer.

The fix is to give each of these fields an initializer of Optional.empty(). That covers all fourteen: four BlockStatement variants (Rep, Neg, List, Opt), and five each for Statement and Modifier (Pat, Rep, Neg, List, Opt). I prefer the field initializer to setting them in a constructor. It sits next to the declaration, it holds no matter which constructor runs, and it follows the usual Optional convention. Another option is null guards in every accessor. That would spread the problem around and still leave the field itself in a bad state.

The BlockStatement group has no _Pat field, unlike the other two. I keep that as it is, since the fix is about initialization and not about which variants exist. I should also check how the rest of the class declares its Optional fields for other grammars. If some are initialized and some are not, there may be a second place with the same defect. I also need to check whether a reset or clear method reassigns these fields. If it sets them to null, it has to use Optional.empty() as well, or the NullPointerException comes back after a reset. If it sets them to empty, the initial state and the reset state now match.

The change also affects code that somewhere tests these fields for null to decide whether a node was matched. After the fix, such a check would always be false, so it needs to become isPresent(). That usage is worth searching for. No other files should need edits, because the fields keep the same types and visibility.

A test should build a fresh dispatcher and confirm that each of these Optional fields, or its public accessor, reports empty without throwing. A second test should dispatch one node, for example an ASTMCModifier_Pat. It should check that only the matching field becomes present while the others stay empty. This pins down both the default state and the fact that a dispatch updates the intended field and leaves the rest alone.